DynamicDataSource cannot offer the applicant's required documents as a loadable repository next to the config, status and flags data. The documents loader is private to its own file, so the data source cannot use it. It also imports the applicant mapping from a package path that has moved.

Right now DocumentsLambda is a private suspend extension on DynamicDataSource. It calls applicantApi.loadDocuments() and turns each map entry into a Document. A null value gives a Document with a null applicant. Because the function is private, only its own file can call it. The DynamicDataSource class now needs a documentsRepository that calls DocumentsLambda(), and refresh(force) reads from that repository. I widen the function to internal rather than moving the body into the class, which keeps each loader in its own file, the same as ConfigUpdateLambda, which I am opening up the same way. The class's applicantApi is no longer private, probably because these file-level extensions need to reach it.

The toApplicant mapper now lives under remote.response, so the old import has to follow it. The mapping itself stays the same. A test should check that refresh returns the documents list built from loadDocuments. That list should keep one Document per key and a null applicant wherever the value is null.